The bottom-sheet overflow menu still calls names that the shared application, view-model and feed APIs have dropped in a project-wide rename. It reads the application singleton through `i()`, reads the feed from `feed3`, and pushes like stats with `setStats`. Other callers across the codebase now use the renamed accessors. The menu should follow them. Editing content, sizing the like drawer and refreshing reaction counts after a like should all keep working exactly as they do now. This file should build against the renamed APIs so the wider rename can land as one consistent change.

The menu reaches the application in two places, and both go through `WeldaTraApplication.i()`. The first is the static fields `likeDrawerPadding` and `likeDrawerImage`, which are resolved once at class load. The second is `computeLayoutMetrics`, which reads the right padding of the bottom sheet. The feed comes from `FeedItemViewModel.feed3` in two places: `onEditContent`, and the reaction-count handling that compares the new total with the stored likes. `handleLikeResult` passes the stats from the response into `viewModel.setStats`. The surrounding code is moving to consistent names. Other callers already use `WeldaTraApplication.getInstance()`, for example the custom tab receiver, the feed repository and the image viewer. So this file needs to match the rename or it will probably stop compiling once the old names are gone.

The work is purely mechanical. Every `i()` becomes `getInstance()`, every `feed3` becomes `feed`, and `setStats` becomes `setChannelStats`. I could keep the old names as aliases on the application and the view model. That would only keep two spellings alive for the same thing, and the point of the rename is to have one. I am not touching the behaviour around these calls. The static dimension fields stay resolved at class load, so they still do not pick up configuration changes, as their comment says. I am keeping that as it is rather than folding a behavioural fix into a rename.

The null handling should stay intact. `onEditContent` still bails out when the feed or its attribute id is null, and then starts the editor with the same `feed` field. The reaction path still treats a missing reaction info or missing reaction counts as 0. I need to check that the renamed `feed` field on the view model is the same object `feed3` used to be, and not a different or lazily populated feed. I also need to check that `setChannelStats` takes the same stats type that `StatsResponse.stats` provides.

Any other references to `feed3`, `setStats` or `i()` elsewhere in the project also need to move, and that should be confirmed with a search. For tests, I want a build that compiles against the renamed APIs. I also want tests showing that `handleLikeResult` still clears the loading state and forwards the stats, that editing is skipped for a null feed or a null id, and that the like drawer metrics still come out the same.